The rate-and-earn screen's fragment no longer compiles. Its layout binding still points at the old generated class name and package, but the layout has been renamed and the binding now comes from the app's own databinding package. The fragment needs to use the renamed binding so the screen builds and inflates again.

RateAndEarnFragment imports FragmentRateAndEarnBinding from com.miravio.databinding. It passes that type, and its inflate reference, as the generic argument to the Hilt_RateAndEarnFragment base. The layout it binds to has been renamed, and the generated binding is now SolveRelRewardBinding in app.databinding. So the old import has nothing behind it, and both the type argument and the inflate reference break. The narrow fix is to swap the import and the two references in the class header. The binding's view IDs should be unchanged, so the rest of the fragment can keep reading the same binding fields.

I still need to check that the renamed layout keeps every view ID the fragment touches. A dropped or renamed ID would only show up as a compile error further down. I should also search the project for other references to the old binding class. A build that compiles the fragment, plus opening the screen to confirm it inflates, is the check that matters here.